Fragments set up their title bar in two inconsistent ways. Some use a builder named after a popup menu. Others use a title-bar builder with a `setShowBack` method. Every screen, including the live playback screen, should configure its title bar one consistent way, so the API reads clearly and there is one place to look.

In `LivePlaybackFragment.initView` the title "直播回放" and the back button are set through `PopupMenuBuilder(this).setShowBack(true)`. The name says popup menu, but the builder really only sets up the title bar. Other fragments, such as the search and web fragments, already use `TitleBarBuilder`, still with `setShowBack`. So there are two names for the same job, and `setShowBack` reads like a setter rather than a builder option. I am settling on `TitleBarBuilder` with a `showBack(boolean)` method.

Here that means swapping the import and the call. The title text, the `build()` call, and its place before the list and adapter are set up all stay the same. Every other caller has to move in step: the course, video, live list, web, search and recommendation fragments. The widget itself probably needs its method renamed, and the old class needs removing once nothing references it. Callers that chain `setRightText` must keep compiling. Worth checking on a device that the back button and the title still appear.